When a device policy pushes a server URL together with a mask, the mask overwrites the stored server URL. PreLogon then shows the mask, but the app tries to connect to the mask text instead of the real server. The real server URL should stay stored for connecting, and the mask (or, without one, the server URL) should be what PreLogon displays.

In saveConfiguration, when a non-empty server URL is pushed, setServerUrl stores it. Every branch after that calls setServerUrl again. The masked branch replaces the real URL with the mask text. The other two branches read the server URL back and write it into the same preference, which does nothing. So nothing ever reaches the preference PreLogon reads for its display text, which is getDeviceId, and the connection target is the mask.

I am keeping the server URL as the only connection preference and routing the display text to setDeviceId. That means the mask when there is one, otherwise the stored server URL. When no URL is pushed, the stored URL is kept and shown. An empty mask falls back to the URL because of the TextUtils.isEmpty check. The method's comment needs updating to match. A Robolectric test with restrictions carrying KronosServerURL and ServerURLMask should pin down several things: the server field shows the mask and is not focusable, proceed leads to NativeLogonActivity, and AppPreferences.getServerUrl still equals the real server URL.